The "Poli Umum" schedule test in QueueJobsTest fails on the last day of a month. Its first step back from the current month lands on today's month, but the calendar loads from tomorrow, so tomorrow's month shows again. The test should pass on any date.

Right now the test clicks the described "Previous month" control on the cal_layanan2 CustomCalendar twice. After the first click it only waits until more than 27 days are marked. The calendar's range probably starts from tomorrow. On a month's last day, going back one month from tomorrow's month lands on today's month. That month is then reloaded starting from tomorrow, so tomorrow's month comes up again. As a result, the second click only reaches one month back, and the check for the "MMMM yyyy" header of TOMORROW.minusMonths(2) fails.

For the first step I'll click the library's previousButton (com.applandeo.materialcalendarview.R.id.previousButton) instead. The reasoning is that the other calendar pages move back first, so the widget's own button doesn't get caught by this reload. That step also triggers a load, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing as well as for the 27+ marks. The second step stays the described click. The date-format assertion on the header is what pins the result down, and it should hold on month-end days too.